Test classes reset global ads and billing state on their own, each in its own @After method. A test class that forgets to reset leaves the next test running with ads off, billing available, an owned SKU or an unavailable billing service. Every test should start from the state a fresh app process has.

Right now TestGuideApplication's reset clears the API facades, the cached device UUID and the Picasso singleton through reflection. It does not touch the ads and billing statics. Those get reset by scattered @After methods instead: MainActivityTest resets billing availability, the owned SKU and the ads switch. StartupTest makes the billing service available again. SubscribeFragmentTest turns ads back on and also sets ads on at the start of its test. Any new test that changes these values has to remember to undo them, or the leak depends on which tests run in what order.

I'll add AdsFacade.setAdsAreEnabled(true), Settings.setBillingAvailable(false), IabHelper.setOwnedSkuForTest(null) and IabHelper.setServiceAvailableForTest(true) to the same reset block. That way each test starts like a new process. Then I can delete the three @After methods, their unused imports and the redundant setter call at the top of the SubscribeFragmentTest test. A useful check is a test that turns ads off or owns a SKU, followed by one that expects ads on and no purchase.